The binding classes in the databinding package depend on odd in-project helpers: a ViewBinding interface from a package named v1, and child-view lookups through ApiResultUtils classes whose package and method name vary from class to class. This makes them inconsistent and confusing to read. They should use the standard AndroidX view binding interface and lookup helper, so every binding behaves and reads the same way.

Right now LayoutLikeViewTextBinding implements a ViewBinding imported from v1. Its bind method finds button, frame, guideline, icon and textView through ApiResultUtils.findChildViewById, imported from util. Each lookup sets id first and breaks out of the missingId block on null, so the failure reports the first missing ID. That lookup is only a plain child lookup, and AndroidX already provides the same thing in ViewBindings.findChildViewById, with androidx.viewbinding.ViewBinding as the matching interface. I'll switch both imports and the five call sites. The labeled-block control flow and the order of checks stay exactly as they are. The AndroidX method is generic, so the typed assignments still compile without casts.

The same switch has to happen across the sibling bindings. In ItemLikeViewBinding the helper sits in ac rather than util and is called findChildView, so there the method name changes as well. Some toolbar bindings also get their public fields renamed to match the view IDs, for example tvCancel, ivButtonNavigation and ivUserIcon. Any callers of those fields probably need a look. The build has to resolve the androidx.viewbinding dependency. Once nothing references the old util, ac and v1 classes, they can likely go, but I need to check that first. A test should inflate or construct a root that lacks one of the IDs and confirm bind still fails naming that first missing ID. A complete root should bind successfully.